Code across the library refers to DICOM attributes by bare integer indices, such as the Storage Commitment N-ACTION request in StorageCommitSCU. Nobody can tell which attribute is meant without looking it up, and mistakes hide easily. Attributes should be referenced by readable dictionary names, with behaviour unchanged.

StorageCommitSCU builds the N-ACTION dataset for storage commitment with data.set(118, ...), item.set(115, ...), item.set(116, ...) and data.set(121, item). These are dictionary indices for Transaction UID, Referenced SOP Class UID, Referenced SOP Instance UID and Referenced SOP Sequence. They are not group/element tags, and nothing in the code says so. The same kind of magic number appears in the C-STORE, C-MOVE, image and directory-record code. I want every call site to use the named constants in DDict instead, so I import DDict here and swap each literal for its named field.

The constants have to resolve to the same indices the literals used, otherwise the wire content changes. That is the main thing to check. A simple test could build the storage commitment dataset and assert that the transaction UID and the referenced SOP class and instance UIDs read back unchanged under the named constants.